In the device maintenance details list, a parameter value whose fix flag is neither "Y" nor "N" (for example null) keeps whatever text colour its recycled row last had. After scrolling, such values can show the wrong colour. Every non-"Y" value should appear orange, predictably.

At the moment, when `getChildrenIsFixName()` is not empty, `getView` sets the value text and then colours it. It uses `textColorNormal` for "Y" and `juhuangse` for "N". Any other `getChildrenIsFix()` value, including null, leaves the colour alone. Because the adapter reuses convert views through a holder, the TextView keeps the colour of whichever row last used it. The result depends on scroll history rather than on the data. The comment above the check even describes this as intended, so it has to be rewritten as well.

I could add explicit cases for other values, but the binary rule is simpler and always sets a colour: "Y" is normal, everything else is orange. Null is covered because the string constant is on the left of `equals`. The patrol comprehensive record adapter has the same stale-state problem with `isFault` values that match no branch, so its fallback should clear the text. A test should bind a "Y" row into a view and then rebind that view with a null flag. It should then check that the colour is `juhuangse`.